The integration tests for folder sharing overlap and drift from their names. The mobile-client D2D test says it "links" a folder, but its real point is that a request field the client leaves unset reaches the handler as null and gets a bad-request reply. The REST tests also check unshare-and-reshare access in two separate places. I want each test to check one clear story with a name that matches it, and the duplicate unshare scenario folded into the existing share/unshare test. No coverage of the null-field or access rules should be lost.

The D2D test in RequestHandlersTest logs dora in over a raw socket, creates a folder, sets a permission on it, and then builds one ShareLinkInfo builder that it reuses. It first sends it without a folder id and expects BAD_REQUEST. Then it mutates the same builder with setFolderId and expects CREATED plus a matching folder id. That second round trip is a plain link-creation check. It probably overlaps other link tests, and it makes the method name promise linking when the interesting step is the null field. I will drop the successful link round trip and rename the method to mobileClientLogsInCreatesAndSharesAFolderOverD2D. The permission step stays and is what "shares" refers to.

Once the second request is gone, nothing reuses the builder. Keeping a named variable would hide the fact that the request has no folder, so I will build the ShareLinkInfo inline inside the "d3" request with only its clazz name set. The comment about unset fields arriving as null still describes the request exactly. The assertion on SHARELINKCREATEREPLY returning BAD_REQUEST stays unchanged.

In FolderApiJobsTest, unsharedSubFolderIsClosedToItsFormerMembers repeats the share, unshare and reshare sequence that the sub-folder test already runs. I will move its checks into that test. Create dana, give her READ on the first shared sub-folder id, and confirm getFiles returns 200 for her. After unsharing and sharing again, getFiles should return 403, and getAll should no longer list the old id. The tests should pin down that a former member gets no access to the new sub-folder, and that an unset D2D field still yields BAD_REQUEST.